On the More screen, the version-check dialog carries over state from earlier checks. If an update is offered and the user puts it off, a later tap on the version-check panel after the app is already current shows the "no update" message under the old update title. Worse, pressing its confirm button can start a download. Each check should show a dialog that fits its own result: the "latest" dialog keeps its own title and downloads nothing. A new update prompt should likewise not inherit anything from an older one.

MoreFragment keeps a single dialog field. The "latest" branch of the version check and showNormalDialog, showForceDialog and showSuggestDialog all build a TextConfirmDialog only when that field is still null. Otherwise they reuse the existing one and call setters for content, button texts and cancel-button visibility. The title and the listener (downloadDialog or null) are passed only to the constructor. So once an update dialog exists, a later "no update" dialog keeps the update title and the download listener, and its confirm button probably starts a download. Other leftovers are likely too. A forced-upgrade dialog hides the cancel button, and a later normal or suggested prompt may keep it hidden unless setCancelButtonText shows it again. That still needs a look.

One option is to give TextConfirmDialog setters for the title and the listener and reset everything on each reuse. That spreads reset duty over every call site and breaks again whenever the dialog gains a new property. Building a fresh TextConfirmDialog on every call, with the right title and listener for that case, is simpler and removes the stale state entirely. The field remains so the rest of the fragment can still reach the current dialog. I should check that nothing relies on the old instance surviving, and that a previous dialog is dismissed before a new one replaces it in the field.

The test should follow the real sequence. Open More with an update available, tap the panel, and cancel the offered update. Then switch the server to the current version and tap again. It should assert that the dialog shows the noupdate_dialog text and the had_bind_token_dialog_title title. After confirming, DownloadManager should have zero requests.